The import of CommonConstants ends up stuck at the bottom of the import block in several files, away from the other com.jalvavo.common.utils imports. That breaks the ordering the rest of the imports follow. It adds noise and makes merge conflicts more likely. The imports should be tidied so they read consistently.

In this class, ApplicationResources, the import for com.jalvavo.common.utils.CommonConstants comes last, after kotlinx.coroutines.runBlocking. The other com.jalvavo.common.utils imports (TrackerLog, deleteFirebaseTokenAsync, setLauncherIcon) sit together higher up. The same stray trailing import appears in OfficerMessagingService, BaseMessagingService, the login base class and the video-call class, so it is probably a pattern that spread. The fix is to move it next to its package siblings, just before TrackerLog. Uppercase-first ordering puts it ahead of the lowercase function imports in these blocks.

This is only a move of one import, so behaviour cannot change. I am not going to re-sort the whole block. Some lines, such as TrackerLog after setLauncherIcon in the messaging service, are already out of strict order, and a full re-sort would widen the change. No test targets an import position. The build compiling, and the existing tests (including the PushTest tidy-up going in with this) still passing, is enough.